Two problems on the simple-text task screen. When a task has a local video, the frame grabber used for the thumbnail is never released, so its native resources stay held after each thumbnail. Voice input also sends the recognizer a made-up language model such as "English-United States" and never says which language to listen for. Free speech should be recognised in the device's own language, and the thumbnail should no longer hold those resources.

In the video branch of TaskSimpleTextFragment, a MediaMetadataRetriever is pointed at task.getVideoLocal(), and getFrameAtTime(0) gives the opening frame, which becomes the thumbnail. The retriever is never released. I release it as soon as the bitmap is in hand and before the image view is set up. The frame is already taken by then, so the release only frees native resources. release() is declared to throw IOException here, so I catch it and leave a comment saying there is nothing to recover, and I import IOException. A failed release should not keep the thumbnail or the play button from showing. The try/catch covers only the release and nothing around it.

For speech, the intent currently puts getDisplayLanguage() + "-" + getDisplayCountry() into EXTRA_LANGUAGE_MODEL. That extra expects one of the recognizer's model constants, not a language name. Display names are also localised words, not tags, so the recognizer never really learns the language. I set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM, since answers are free text, and pass Locale.getDefault().toLanguageTag() (for example "en-US") as EXTRA_LANGUAGE. The rest stays as it is: the startActivityForResult call with RESULT_SPEECH, and clearing the typed text only after a successful launch. A test should check that the launched intent carries the free-form model and the default locale's tag in EXTRA_LANGUAGE.